The audio player activity is full of bare numeric literals whose meaning has to be spelled out in comments. The colour fields hold a negative decimal number, the playlist cache age is a raw millisecond count, the first theme-colour call passes -1, and the scroll-position check compares against -1. A reader has to do arithmetic or trust a comment to know these mean a translucent white, one day, white, and "no position". I want these values written so their meaning is obvious from the code itself, with behaviour left exactly as it is. The comments should then describe intent rather than explain conversions.

Right now activeColor and inactiveColor both start at -536870913, which is the signed int form of the ARGB value 0xdfffffff, a mostly opaque white. loadPlaylist is given 86400000L in two places, in the setup path when the playlist is expandable and in onRestart when the status is SAVED, and a comment works out that this is 24 × 60 × 60 × 1000. applyThemeColors(-1) relies on -1 being the same bits as Color.WHITE, and the comment says so. savePlaybackState checks findFirstCompletelyVisibleItemPosition() against -1. None of this is wrong. It is just hard to read, and the comments exist mainly to decode the numbers.

For each literal I would use the form the platform already offers instead of adding constants of my own. For the colours, a hex literal 0xdfffffff shows the alpha and channels directly. Java accepts it as an int and it keeps the same value. For the age, DateUtils.DAY_IN_MILLIS from android.text.format is a long equal to 86400000, so it drops straight into both loadPlaylist calls. That needs a new import. For the theme call, Color.WHITE says what the branch inside applyThemeColors probably checks for. Color is probably already imported, since the old comment names it, but that needs a check. For the scroll check, RecyclerView.NO_POSITION is -1 and matches the documented return value of the layout manager. I could instead define private constants like ONE_DAY_MS, but the framework names are already known to Android readers and avoid duplication.

Edge cases are about keeping values identical. The hex colour must stay an int literal, not become a long. DAY_IN_MILLIS must feed the same long parameter. The ternary that passes 0L while track info is showing or after a configuration change stays as it is. The comments need rewording so they stop describing the numeric conversion and instead say the saved playlist may be up to one day old, and that NO_POSITION means no row is fully visible.

Since behaviour should not change, the useful checks are simple ones. The initial colours should still equal 0xdfffffff. The first applyThemeColors call should still take the toolbar-theme branch. A saved playlist younger than a day should still load from cache on restart while an older one refreshes. When no row is fully visible, savePlaybackState should still store 0.